Opening the history details of a workout done from one of the user's own programs shows a broken list, because such a training has no app program. Those entries should list the own program's exercises, and tapping a row should open that exercise's info screen.

Right now getCount in HistoryInfoAdapter already falls back to getMyProgram() when getTraining().getProgram() is null. getView, though, always casts from getProgram().getExercises(). So for an own-program training the count is right, but building any row dereferences a null program. The click handler in HistoryInfoActivity has the same assumption. The fix is to make getView use the same choice as getCount: take the program's exercise when there is one, otherwise the own program's entry at that position and its getExercise(). I keep the count and the rows reading from one source so positions line up. The comment in getCount that warns about the mismatch has to go.

The activity's onItemClick needs the same fallback so a clicked row opens the matching exercise. A test should build a Training that has only an own program, open its history info, and check that the second row's name is "2. Push-up". Clicking that row should start AbilicaExerciseInfoActivity.